The sliding layout class MELLONE, which lets an activity be swiped away from the edge, is very hard to read and maintain. Its drag helper and swipe listener types have unclear names like hh2 and uf3, and every call into the helper uses names like o000oOoO, oooo00o or OoooO00. So you cannot tell what the constructor configures or what the touch and scroll code delegates to. Callers must pass a uf3 to addSwipeListener. I want readable names throughout, with listeners typed as SlidingListener, and no change in behaviour. The activity builder should also refer to the layout class by its actual name, MELLONE.

Today the constructor gets its drag helper from hh2.o000oOoO(this, new x11(this)). It then sets the edge size to the full display width, passes 400 dp in pixels to oooo00o and twice that to o000o00o, calls o000o0O0(context, 0.3f), and calls o000o00O(1). After that the helper is used for intercepting touches (o000o0o0, with any exception treated as "do not intercept"), for handling touches (o0OoO0o, returning true), and for settling in computeScroll (OoooO00(true), which posts another frame while true). drawChild skips the shadow and scrim when o000OOo() returns 0. The only way to follow any of this is to read the comments next to each call, and those comments already have to explain what each name means.

The cause is simply that the two types and their methods carry names that say nothing. I could wrap hh2 in a small readable adapter inside this class. That would add a layer of indirection, though, and leave every other user of the helper just as opaque. Renaming the types themselves fixes all callers at once. So hh2 becomes ViewDragger and uf3 becomes SlidingListener. The methods get names that match what this class already uses them for: createForParent, setMinFlingVelocity, setMaxFlingVelocity, setSensitivity, setEdgeTrackingEnabled, setEdgeSize, shouldInterceptTouchEvent, processTouchEvent, continueSettling and getDragState. I infer these roles from how MELLONE calls them and from the existing comments. I still need to check each against the helper's body before I commit to the names.

The behaviour must stay exactly as it is. The arguments do not change: minVel and minVel * 2, 0.3f, the edge-tracking flag of 1, the true passed to settling, and the != 0 check on the drag state. The try/catch around intercept and touch handling also stays, so an exception still makes intercept return false and still goes through the same side calls. I leave x11 alone for now. Renaming it belongs with the callback class, not this one.

Some text has to follow the renames or it goes stale. The constructor's javadoc names the velocity setters. The drawChild comment names o000OOo, and I will spell out that 0 means idle. The deprecated setSwipeListener has a {@link #addSwipeListener(uf3)} that would break javadoc if left as is. The public addSwipeListener, setSwipeListener and removeSwipeListener signatures, and the swipeListeners field, all change type. That is source-visible for anyone who implements uf3.

Beyond this file, the helper and listener classes themselves have to be renamed, and every other reference to hh2 or uf3 in the project needs updating. x11 probably touches the helper too and needs a look. ActivitySlidingBuilder currently imports fp.SlidingLayout and declares its field, constructor call and getLayout return type with it. It should use fp.MELLONE, the class this layout actually is, and its javadoc should say so.

Because this is a pure rename, compiling cleanly is the main check. A test should still pin behaviour. A freshly constructed layout should have an edge size equal to the display width, and the helper should receive 400 dp and 800 dp worth of velocity at the current density. onInterceptTouchEvent should return false when the helper throws. A listener added twice should remain after one removal. Drawing should skip the shadow and scrim while the helper reports the idle state.